Several classes, OperatorNextStepJob among them, build small lists through helper methods on app.vision.TasksKt, such as arrayListOf, listOf, mutableListOf and mutableListFrom. These helpers repeat what the Kotlin standard library already provides. The list construction should use the standard collection factories, so the project carries no duplicate helpers and readers see familiar calls.

In OperatorNextStepJob the opSteps list starts with a single CDMOperatorSteps entry holding an empty steps list. It comes from TasksKt.arrayListOf and is passed into the CDMWizzardNextStepRequest. The only purpose of the TasksKt import in this file is that call. kotlin.collections.CollectionsKt.arrayListOf already returns an ArrayList, so swapping the import and the call keeps the declared ArrayList<CDMOperatorSteps> type and, probably, the same behaviour. That matters because StepsAppendJob later fills a copy of this request and needs a mutable list.

The same swap applies to every other caller: NextStepWithOperatorJob, ItemClickAction, WaitingPaymentsActivity, PlannerPreferencesViewModel, VehiclePreviewViewModel, the text watchers and CardConstants. Where a caller used mutableListOf or mutableListFrom but stores the result as an ArrayList or passes it on as one, I map it to arrayListOf. listFrom and listOf map to listOf. NipTextWatcher still needs a check that it imports CollectionsKt.

Once no caller is left, TasksKt's list helpers can probably be removed. A test should confirm that the request still carries exactly one mutable operator step.